The task activities pull helpers from several overlapping utility packages. This one uses common.lib.core, others use common.base.core, common.base.lib, core.base.lib and lib.core.base. Each has its own name for the same things: event bus versus event manager, image helper versus image loader, and so on. PlatformDownJTAty should depend on the single consolidated lib.common.core library and the app's own networking and logging classes, like its sibling screens. That way one set of helpers can be maintained and the old ones retired. Behaviour must not change.

PlatformDownJTAty currently imports AppInfoUtil, EventBus, EventListener, HttpUtil, HttpCallback, ImageLoader, ImageLoadListener, JsonUtils, LogUtil and PrefsStore from common.lib.core. It registers with EventBus.getInstance() in initViews and unregisters in exitApp. The sibling activities are moving onto lib.common.core, where the event hub is EventCenter. HttpCallback now comes from app.net.callback and LogUtil from app.util. This file has to follow, or it stays tied to a package we want to remove.

Most imports map one to one under the new root. This file already uses ImageLoader and ImageLoadListener, so unlike PlatformCommentJTAty or HighPicTaskGalleryAty it needs no call-site renames for images. I could keep EventBus as an alias, but then the old package would stay alive. I'll point at EventCenter directly, for both register in initViews and unregister in exitApp, so the pair stays symmetric. It also matters that the activity still implements the EventListener that EventCenter expects. That now comes from lib.common.core.event. Otherwise register would not compile, or events would go to the wrong type.

I still need to check that every method this class calls on HttpUtil, JsonUtils, PrefsStore, AppInfoUtil and LogUtil exists with the same signature in the new locations. I also need to check that the EventListener and ImageLoadListener callbacks have the same names and parameters. The compiler is the main test. Beyond that, opening this screen, receiving an event, and leaving through exitApp should show that registration and deregistration still work, and that the download is still cancelled as before.